The class PE statistics fragment no longer builds against the reworked base layer. The shared fragment base now uses different lifecycle hooks, its context field has a new name, and the item-click listener type is now nested in the recycler adapter base. The fragment still uses the old names, so it fails to compile. The fragment should build again and behave as before. Its first-load setup must still run exactly once when the page first shows. It should also pick up the "best student" title view that the layout and the new student statistics page use.

Today PEStatisticsFragment extends BaseFragment and overrides two hooks, onInvisible and onFirstVisible. onInvisible has an empty body. onFirstVisible calls super, sets isStarted, and sets startDate and endDate from DateUtils2.formatDate(System.currentTimeMillis()). The comment above it says the forward-arrow checks rely on that midnight value. The Glide calls for the best-student portrait and the hottest-evaluation image all go through mContext, and the fragment imports OnItemClickListener from com.company.lepayTeacher.base. The base layer has been reworked under it, so these names no longer line up. Other adapters are being moved the same way, such as CommentRecyclerAdapter going from onCreateViewHolder/onBindViewHolder to createItemViewHolder/convert and from mInflater/mContext to inflater/context.

The fix is a rename, not a redesign. I move the first-visible setup into loadData and keep the super call, so whatever the base does there still happens first. The date initialisation and the isStarted flag stay the same. I replace the empty onInvisible override with an empty initData override. I will still check in BaseFragment whether initData is abstract, which would explain why the override has to exist, and whether onInvisible is gone altogether. Every mContext becomes context, and the import points at BaseRecyclerAdapter.OnItemClickListener.

I could have added adapter shims back in the base classes that keep the old names. That would leave two vocabularies side by side. The new PEStudentStatisticsFragment is already written against the new names: it imports BaseRecyclerAdapter and binds best_student. Renaming keeps the two sibling fragments consistent. I leave the Glide request chains as they are; only the context argument changes.

The lifecycle mapping is the part that can go wrong. It matters that loadData fires once, at the point where onFirstVisible used to fire. If it runs earlier, for example before the views are bound, or on every visibility change, startDate and endDate would be reset. That would quietly undo a custom date range the user picked, and the arrow checks tied to the midnight value would act differently. I need to confirm in BaseFragment when loadData runs and that it only runs once per fragment instance. The Glide calls run after data arrives, so the context field must still be set then. If it is tied to attach, it should be.

I also add a @BindView for R.id.best_student as an AppCompatTextView, which is the same declaration the student fragment uses. I still need to check that the id exists in this fragment's layout. If it does not, ButterKnife will fail at bind time, because the field is not marked optional. Anything else in the file that uses the listener type or the old hooks has to move too. Any other subclass of BaseFragment or BaseRecyclerAdapter that still uses mContext or the old hook names will break in the same way. Those are probably part of the same sweep.

For tests, the main point is that the first showing of the page sets startDate and endDate to today and sets isStarted. A later visibility change must not reset a date range the user chose. A smoke check should load the statistics with at least one top student and confirm the portrait and name still render. With more than one top point, the hottest-evaluation picture should still rotate. With exactly one, it should stay on the first image.